The quiz and test screens all reach their bottom bar of buttons (finish/start, previous, next, listen, memorized) through an accessor whose name suggests it is about advertising. It is really the bar that holds the screen's menu entries and item listener. The misleading name makes the screens hard to read and invites mistakes when someone adds a button or changes an enabled state. Every screen built on the shared ad-screen base should reach that bar under a name that says what it is. The buttons themselves and when they are enabled must not change.

In this quiz screen, every interaction with the button bar goes through getAdHelper(). That covers adding the compact "memorized" button and the "restart", "previous" and "next" buttons, setting the ItemListener, and calling findItem(...).setEnabled(...) in the question-change and answered callbacks. The setter that flips the restart entry between finish/stop and start/play also uses it. None of these calls has anything to do with ads. The object is the screen's action bar, and the name makes every line read as if it touched ad code.

I'll rename the accessor in the shared base class to getActionBar() and update every caller. I'm not keeping getAdHelper() as a forwarding alias. Two names for one object would leave the confusion in place, and the other screens (ListTestView, QuizScreen, SwipeTestView and probably more) all need the same mechanical edit anyway. I still need to check that getActionBar() doesn't collide with an inherited method of the same name somewhere up the hierarchy. I also need to confirm nothing else, ad-related or otherwise, still depends on the old name.

The rename must not change behaviour. The enabling conditions stay exactly as they are. "Previous" needs a count other than 1 and running. "Next" needs a count below the question count and, on selection, an answered current question. In the running branch of the setter, previous and next are re-enabled on count alone, before stop() and showResults(). The early return when the question list is null or empty stays too. In this class running being true means the round has finished, as the comment says. The name is odd, but it is untouched here, and I'm not mixing a second rename into this one.

Tests should pin down that each screen still registers its buttons with the same tags ("memorized", "restart", "previous", "next", plus "listen" where present) and that findItem resolves each of them. Finishing a round should switch the restart entry to the start text with the play icon. Answering the last question should finish the round and leave "next" disabled. The project also needs to build with no remaining references to the old accessor.